The action that covers the remove-liquidity screen with a mask and opens the password prompt is hard to read and maintain. It extends and calls types with cryptic short names, such as p0.b0.c.m, p0.b0.b.a, l.d, l.k, p0.v.a and v0(), instead of the standard Kotlin runtime and AndroidX fragment APIs. The surrounding classes are moving to the standard names, so this one should too. Its behaviour must stay exactly the same: same mask handling, same prompt arguments, same success and dismiss callbacks, and the same failures when vMask or authPopupHelper is missing.

Today ShowAuthPopupAction extends p0.b0.c.m, implements p0.b0.b.a, and does its work in f(). That work reads fragment.vMask and makes it visible. It then reads fragment.authPopupHelper, gets the activity through fragment.v0() as a w0.p.b.r, and asserts it with l.d(activity, "requireActivity()"). Next it calls show with the wallet password, a RefreshAfterAuthAction and a HideMaskAction. A missing field is reported through l.k with the property name, followed by throw null. On success it returns p0.v.a. These are the Kotlin lambda base, Function0, the non-null and uninitialized-property intrinsics, Unit, and Fragment.requireActivity under names nobody can read.

I am not only adding comments beside the short names. Neighbouring classes such as MaskClickListener, ImageEntryClickAction and FeeSelectDialog are switching to Lambda, Function0.invoke, Intrinsics and Unit.INSTANCE. A half-migrated action would mix two vocabularies for the same runtime types, and any caller that treats it as a Function0 expects invoke() rather than f(). So the class becomes Lambda implementing Function0, f() becomes invoke(), the activity becomes FragmentActivity from requireActivity(), the checks use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same messages, and the return value is Unit.INSTANCE.

The control flow stays as it is. vMask is still made visible before authPopupHelper is checked, and each missing-field branch still throws after the intrinsic call. I still need to check the constructor, probably a super(0) call, and whether RefreshAfterAuthAction, HideMaskAction and authPopupHelper.show already use Function0, plus any caller that still calls f(). A test should check that invoke() makes vMask visible and passes requireActivity() and the wallet password to show. It should also check that invoke() returns Unit.INSTANCE, and that it throws naming "vMask" or "authPopupHelper" when that field is null.